BookFragment wires its pull-to-refresh, load-more and banner-click callbacks through types with unclear names such as e.p.a.a.h.d_2, e.p.a.a.h.b_2, e.p.a.a.c.i_2 and e.w.a.g.b_2. That makes the code hard to read and tied to fragile identifiers. These callbacks should use the SmartRefreshLayout and Banner libraries' own listener and layout types. Refresh, load-more and banner behaviour must stay exactly as it is.

BookFragment registers anonymous classes on home_cont_fresh through M and L, and on home_cont_top_banner through x. The types it implements have unclear names: d_2 and b_2 for the listeners, i_2 for the controller argument, and b_2 under e.w.a.g for the banner. They map to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to Banner's OnBannerListener. I want those real types in the code. I keep the registration calls M, L and x and the overridden methods b, f and a under the same names, so the bodies are untouched. That covers the handler.postDelayed work and the bannerList.get(i) lookup.

Here I write the types fully qualified inside the anonymous-class expressions. That matches how the fragment already writes them inline, and it keeps the imports as they are. The same swap is needed in WaitPayActivity, WaitDeliverGoodsActivity, CommentInfoActivity, OrderMessageActivity and OverDataFragment, where the changes go through imports, and in AfterSaleFragment, where only RefreshLayout goes through an import and the two listener types are written fully qualified inline. Other callers probably still need a look. For checking, the project must compile, since the override signatures have to match exactly. Pull-to-refresh, load-more and banner taps should behave as they do today.